Line chart rendering sometimes fails silently. When only the x axis has a colour overlay configured, the line area is not drawn and nothing is logged. Separately, subpaths are still closed for radar and linear modes even when the `skip` flag says the path should not be built. Lines should render reliably, and any failure should always leave a log entry.

In the area-fill branch, the guard accepts either `info.configs.colorOverLay` or `chart.xAxis!!.configs.colorOverLay`, but the body always dereferences `info.configs.colorOverLay!!`. When only the axis overlay is set, that throws. The surrounding catch logs only through `e.message?.let`, and a null-pointer exception often has no message, so the error disappears and the data set is not drawn. I will narrow the guard to the value the body actually uses. I could apply the axis overlay as a fallback instead, but `applyColorOverLayForLineArea` is called on `info`'s overlay with `info` as an argument, and I would need to check whether an axis overlay fits that call. I will also make the catch log `e.message ?: e.toString()` so exceptions without a message still show up.

For path building, `closeSubPathforRadar` and `closeSubPathForLinear` currently run regardless of `skip`. Both should also require `!skip`.

Tests should cover three cases. First, an x-axis-only overlay renders the area without an exception. Second, a skipped path produces no closing segments. Third, an exception with no message still reaches `Logger.error`.